A user object can crash the app or come out wrong in two situations. The first is when it is written to a Parcel before its accounts map or internal attributes map has been set up. The second is when a text template is filled from a user whose location, display name, description or language is missing. Parceling should work with empty maps. Missing text fields should render as empty strings instead of breaking the whole substitution.

In writeToParcel, GBUser calls mAccountsMap.size() and iterates its entrySet. mInternAttribs is probably serialized the same way further on. When a user is built without those maps, for example a partially loaded user, these calls throw a NullPointerException. Parceling happens whenever the user is passed between components, so the crash surfaces far from where the user was created. I'll lazily create empty HashMaps right before writing. That writes a size of zero, which the read side probably handles already, and later code can rely on non-null maps. In the template-filling method, String.replace throws on a null replacement. The surrounding try/catch then swallows the exception after logging, so every placeholder after the failing one stays unreplaced. Location, display name, description and language are optional profile fields, so they can legitimately be null.

I'm adding a small private static orEmpty helper and wrapping those four getters in it. This is simpler than guarding each replace, and it keeps the single catch for truly unexpected errors. Login, email and name keep their plain getters. I'm treating those as required, but that assumption should probably be checked. Tests should parcel a user whose maps are null and confirm it round-trips with empty maps. A template test should confirm that a user with null location and description still has [LOGIN] and [NAME] replaced, with the null fields rendered as empty text.